Workout time series cannot be read through the public workout API in a way callers can rely on. A caller should get each series, such as heart rate or position, from a workout and read its size and each entry by index. This should also work for workouts read back from local storage or passed in a Parcel, and an unrecorded series should come back null.

Today TimeSeriesImpl is a concrete class that only implements Iterable, with getSize and get(index). Callers of the workout's time series data would have to depend on that implementation class. I want a small public interface, TimeSeries, that extends Iterable and exposes getSize and entryAt(index). The series getters can then return that interface while the fields stay TimeSeriesImpl. I keep get(index) as it is so existing internal callers keep compiling, and I add entryAt beside it, returning the same element. Out-of-range indexes behave as the backing list does.

The rest of the work sits elsewhere. The time-series holder returns TimeSeries for each measure, and null for a series the workout never recorded. The JSON adapter and the Parcel code need to write and rebuild these series. A test should store a workout, then read it back through both the database and a Parcel. It should check the heart-rate size and the entryAt offsets and values, a null elevation on a position, and a null speed series.